AppBarLayoutOverScrollViewBehavior offers a constructor for inflation from layout XML that the app does not seem to rely on, along with the imports it needs. We want the class to support only being attached in code, so it is smaller and its one intended entry point is clear.

AppBarLayoutOverScrollViewBehavior has two constructors. The first takes no arguments. The second takes a Context and an AttributeSet and passes them to AppBarLayout.Behavior. CoordinatorLayout uses that second constructor through reflection when a view names the behavior in app:layout_behavior. If the behavior is attached in code, probably by creating it with the no-argument constructor and setting it on the layout params, then the two-argument constructor and its Context and AttributeSet imports serve no purpose. This fits the broader cleanup, which also has DensityUtils delegate to utils.ScreenTools.

I am deleting the constructor outright instead of marking it deprecated, because nothing should call it. The risk is that any layout XML that still names this class in app:layout_behavior will fail at inflation time, since CoordinatorLayout cannot find the two-argument constructor. That failure would not show up at compile time. So before deleting, I still need to search the layouts and any string references for the class name. A test should check that the AppBarLayout still gets this behavior when it is attached in code, and that overscroll and recovery still reach the listener set with setStatueListener.